The mail-approval text coder still uses the JDK-internal sun.misc Base64 encoder and decoder. Those classes are gone from current JDKs, so the class no longer builds or runs on the Java version the project is moving to. Encoding and decoding of mail-approval text should keep working on a modern JDK using only the standard library. Strings that already went out in mail links must still decode, and long texts that produce multi-line Base64 must round-trip as before.

Today encode Base64-encodes the GBK bytes of the text and shifts each byte of that Base64 string by the matching key byte, cycling through the key. It then Base64-encodes the result again and passes it through adjust. decode reverses the steps with decodeBuffer, subtracting the key bytes in between. The only thing tying this to an old JDK is the sun.misc BASE64Encoder and BASE64Decoder. Other code in the project already uses newer API such as List.of, so the build runs on a JDK where those classes no longer exist.

I want java.util.Base64, and specifically the MIME variants rather than the basic ones the API also offers. The sun.misc encoder wraps long output into lines, and decodeBuffer skips the line breaks. The inner encoding's line breaks also go through the byte shift and come back after subtraction, so the second decode has to tolerate them too. The MIME decoder ignores characters outside the alphabet, which the basic decoder rejects. That should also let strings produced by the old encoder still decode. The MIME encoder wraps as well, though its line separator probably differs from the old one. New ciphertexts may therefore not be byte-identical to old ones, and I accept that as long as both decode. What adjust does with line breaks still needs a look.

The changes are the import, getMimeEncoder with encodeToString, and getMimeDecoder with decode. Other uses of sun.misc Base64 in the project still need checking. A test should pin down a round trip with a short key, a round trip of GBK text long enough to wrap, and decoding of a value containing line breaks.